Salticam calibration overheads come out wrong when a calibration slot mixes calibrations done only after science with calibrations flagged as done before science. Each calibration's neighbours are taken from the wrong entries, so overheads that depend on the preceding and following calibration are computed against the wrong ones. Separately, a calibration setup that references no Salticam leaves the detector unset, and any bias calibration in it fails when its readout time is worked out. Overheads should reflect the order in which calibrations are actually performed, and bias readout should work without an explicit detector.

In the per-slot loop, the code makes two passes over `calibrations`. The first pass takes those that are done after science but not before. The second takes those flagged as done before science, after any dither move. A single `counter` advances only over the matching calibrations, yet `calibrationBefore` and `calibrationAfter` are looked up with `calibrations.get( counter-1 )` and `calibrations.get( counter+1 )`. Those are positions in the unfiltered slot list. The existing comment already admits this. Whenever the slot's list order differs from the emitted order, the neighbours passed to `calibrationOverhead` are not the calibrations done just before and after. The `counter < calibrations.size()-1` bound also refers to the wrong length, so the last emitted calibration can still get a spurious "after" neighbour.

The fix I want is to build, per slot, the list of calibrations in the order they are done. That means the after-only ones first, then the before-science ones, using exactly the two conditions the passes use. The counter then indexes that list for neighbour lookups, with the bound checked against its size. I considered rewriting the two passes to iterate the ordered list directly, but that would disturb the emission code and the dither-move placement between them. Keeping the passes and only swapping the lookup source is the smallest change. A calibration flagged both before and after matches only the second condition, so it appears once in the ordered list, in the second group, just as it is emitted. `exposureBefore = (counter == 0)` is unchanged.

The RSS overhead code has the same two-pass structure and the same index mismatch, so it gets the identical treatment. Both instruments then compute neighbours the same way.

For the null detector, `calibrationReadoutTime` hands a null `SalticamDetector` straight to `readoutTime`. The setup-overhead path explicitly passes a null detector when no Salticam is referenced, so a bias calibration there would fail. Falling back to a freshly created default instance via `XmlElement.newInstance( SalticamDetector.class )` gives a sensible readout time in `DetMode.NORMAL`. That is better than guarding every caller. I'll update the comment in the setup path to say bias uses a default detector. I still need to check that a default-constructed detector has the fields `readoutTime` reads, probably binning and readout speed, populated with reasonable defaults rather than nulls.

Tests should cover a slot whose list interleaves, for example, a before-science calibration ahead of after-only ones. They should assert that each calibration's overhead equals what `calibrationOverhead` gives with the neighbours in performed order. They should also assert that the last emitted calibration gets no "after" neighbour, and that a calibration flagged both ways is treated once, in the second group. A single-calibration slot should still get null neighbours and `exposureBefore` true. Finally, the calibration setup overhead with a bias calibration and no referenced Salticam should return a finite positive value instead of failing, matching the readout time of a default detector.